The about/contact screen stores the parsed email address in a field named `rmailtxt`, which looks like a typo for "email". The same misspellings and vague names run through other screens and adapters. Tidy these names so the code reads plainly, with no change in behaviour.

AboutActivity reads `contactus_text`, `phone`, `address` and `email` out of `jsonObj` into String fields. It then sets them on the text views. The field holding the email is declared as `rmailtxt` next to `phonetext` and `addresstxt`, so the odd one out is clearly a slip. I'm renaming it to `emailtxt` where it is declared, where it is assigned inside the JSONException try block, and where it is passed to `email.setText`. Because it is a package-private field used only in this class, nothing outside its package could refer to it, though I'll still search the project to confirm.

This is part of a wider naming cleanup. It also fixes `add_vaccine_prescripton` in TabVaccineAdapter, which means the fragment method it calls needs the same rename. In TabVitalsAdapter, `v1` becomes `itemView` and `studentsObj` becomes `vitalsObj`. Nothing changes at runtime, and the JSON key `email` stays the same. A simple check is that the project builds and the about screen still shows the email text.